In the extra-XP code of several skill classes, local variables and parameters have misleading names. GreyHeronSkill's bonus is stored in `extraRatio`, though it holds first a point count and then an XP amount. Other `getExtraXp` methods call a single task `completedTasks`. Rename these so each name says what it holds, with no change in behaviour.

In GreyHeronSkill.getExtraXp the local `extraRatio` starts at 0. For priority 3 it is set to the point count from getPoints, then replaced by Math.round(Math.round(taskXp * points * EXTRA_XP_PERCENT)), and it is returned. It never holds a ratio. The value returned is the extra XP, so `extraXp` fits, and it matches the local name already used in several sibling skills. The comment that says the variable first holds the point count also has to use the new name. I am not splitting the variable into a separate points local. That would be cleaner, but this is meant to be a pure rename.

The same pass covers the other skills. In PhoenixSkill, NightHowlerSkill, MicroManagerSkill and PlayItSafeSkill, the parameter `completedTasks` becomes `completedTask`. In NextSkill, the locals `backOnTheHorse` and `pickPocketSkill` take the names of the skills they hold. No logic changes, so the existing tests should pass unchanged. One worthwhile test checks that a priority-3 task with 80 XP and 4 points still gets 16.